The spec-selection dialog that opens from "add to cart" has been reworked. Its rows are no longer a RecyclerView. They now sit in a plain container, and the view ids for the plus button and the confirm button have changed. The search, goods-list and category tests still look for the old views, so they fail. They need to drive the new dialog again, so the add-to-cart flows stay covered.

Right now the search test finds `R.id.rvSpec` in the latest dialog as a RecyclerView. It checks that the adapter reports 3 items, taps `R.id.tvPlus` twice on row 1 through `CategoryTest.row`, and then taps `R.id.tvDone`. The dialog now exposes `R.id.ll_specs` as an ordinary ViewGroup of row views, with `R.id.tv_plus` on each row and `R.id.btn_confirm` to finish. So those lookups no longer resolve. The count check turns into a cast to ViewGroup and a call to `getChildCount()`, still expecting 3. The RecyclerView import goes away and the ViewGroup import comes in.

Three tests repeat the same "tap plus on row N" step. Instead of rewriting the lookup inline in each one, I put it in one static helper next to `addOne` in GoodsListTest. Search and Category call it too, so the next id change only needs one edit. Because the rows are direct children, `getChildAt(row)` is enough, and there is no layout pass like `CategoryTest.row` needs for a RecyclerView. What the tests still pin down stays the same: tapping plus twice on row 1 syncs to the cart, and the row's quantity badge reads "2".